The test for uploading a recording from the upload tab waits for the row's button text to change. After the upload, the refresh reloads the lists and the row leaves the tab, so that wait is unreliable. The test should instead check what the upload reports: the stored path is dropped, the order leaves the upload tab, and the order's progress reaches 100.

Right now the test taps `tv_remote_record` and keeps a reference to that view. It waits for the view's text to become the `c00147` string, then asserts that the `drId_video_path` preference is empty, then waits for the row to leave the list. The refresh event reloads the lists and removes the row, so the text on a view I captured earlier is probably stale or never updated. Waiting on it ties the test to a transient UI state instead of the outcome. A fixed assertion on the preference right after that wait can also race the report.

So before tapping I capture the row's `data` object. I poll until the stored path is empty and until no row has this `drId`. Then I check that the captured order's `progress` is 100. I keep the follow-up check that the server holds the uploaded bytes. The `ClickCheck` reset that now lives in `HomeSession` probably matters here as well, since a stale fast-click timestamp could swallow the tap.